Several hand-written data binding classes match variable ids against bare integers, 24 for the item and 33 for the click listener. Those numbers are only valid while the generated id table happens to assign them. Once layouts or variables change, the table can renumber, and setVariable quietly returns false or fires notifications for the wrong property. Id matching should follow the real variable ids so that bindings keep working after the table is regenerated.

Right now GoodsAssociateNamesBindingImpl.setVariable checks variableId against 24 to call setGoodsAssociateNames and against 33 to call setOnClickListener. Those same two setters also pass 24 and 33 to notifyPropertyChanged. That only works while the generated BR class assigns those exact values to item and onClickListener. Adding any variable anywhere in the project can shift them, and nothing fails at compile time. I'll reference BR.item and BR.onClickListener and import com.lanroza.cloudeye.BR. Keeping local constants would only move the hardcoded numbers somewhere else, so the generated fields are the right thing to depend on. The dirty bits, 0x1 for the model and 0x2 for the listener, stay as they are, because they are private to this class.

The same pattern shows up in other binding classes: the clickable views, the image click bindings, the park list, group purchase, drug record, component and crop items. The crop item also has 23 for cropId. All of them need the same change, and it's probably worth searching for any leftover numeric literals. For tests, setVariable(BR.item, ...) and setVariable(BR.onClickListener, ...) should return true and store the values. An unrelated id should return false. Property-change callbacks should report the BR ids.